The helper classes in `app.loan` that supply the dispatch key and the per-string seed values have had their accessors renamed. The key now comes from `RandomState.getKey()`, and the seeds come from `XorShiftRandom.nextInt()`, `SeedGenerator.seedInt()` and `SeedGenerator2.getValue()`. The loan-cancel pre-dialog fragment and several related screens, extra injectors and view bindings still call the old names: `KeyProvider`, `getSeed`, `getKey` and `get`. They no longer build, and they use mismatched spellings for the same values. Every caller needs to use the new names so the project compiles and behaves exactly as before.

Today this fragment routes its work through `dispatch` and `dispatchStatic`. Each switches on `op` modulo `(0x5652c55 ^ KeyProvider.getKey())`. The argument keys, subtitle and message texts are rebuilt at runtime. Each one starts from one or two `short` values: a seed accessor result XORed with a fixed constant. Those values then drive a loop over a `StringCharIterator` that fills an int array and turns it into a `String`. The seed accessors are spelled differently from place to place. This file uses `XorShiftRandom.getSeed()`, while the check-card screens use `XorShiftRandom.getKey()` and the complete-activity binding uses `XorShiftRandom.get()`. The same spread exists for `SeedGenerator` and `SeedGenerator2`.

The need comes from the helpers having been consolidated under one set of names. `KeyProvider` is now `RandomState`. The three classes now expose `nextInt()`, `seedInt()` and `getValue()`. Any caller still on the old spellings fails to compile. So the work is to move every call site over, not to change what any of them compute.

I could leave the old names on the helpers as forwarding methods and touch nothing here. That would keep three spellings alive for one value, which is exactly the inconsistency the rename is meant to end. I prefer to update every caller directly: the import, the three switch expressions, and each seed call. Once no caller uses the old methods, they can go.

The main edge case is that every replacement must yield the same value the old call did. Most texts are rebuilt from two calls in a row, XORed with different constants. If `nextInt()` on `XorShiftRandom` advanced some internal state, the second call would differ from before and every rebuilt key would change silently. That still needs a look in the helper before I rely on it. The XOR constants, the `short` casts and the number of calls per text must stay exactly as they are. The switch divisor must also stay the same, so that cases such as 1, 69 and 176 are still reached by the same opcodes.

Beyond this fragment, `CancelOpenLoanPreDialogFragment$$ExtraInjector` needs the same treatment. This matters because the key written into the `Bundle` in `dispatchStatic` has to match the key that injector reads back for `loanId` and `loanType`. `OpenCheckCardDescActivity`, its extra injector and `MinusLoanCompleteActivity_ViewBinding` use the same helpers under the older names and have to move too. Other files probably do as well. A project-wide search for `KeyProvider`, `.getSeed()`, `.getKey()` on the seed classes, and bare `.get()` on them should come back empty, with `RandomState.getKey()` the only `getKey()` left.

A test should check that creating the fragment with a loan id and a `LoanType`, then running the extra injection on its arguments, gives back the same `loanId` and `loanType`. It should also check that `dispatchStatic` still reaches the listener-returning case. For the dialog, the expected outcome is that the linked subtitle and the notify-message branch produce the same strings as before. It is enough to compare them against values recorded beforehand, without the test needing to know what they say.